Following or unfollowing an expert or friend in a list can refresh the wrong row, probably always the first one. Code that asks an ExpertInfo for its focus state expects the row stored with setPosition, but it gets a separate value that is tracked apart from it.

Today ExpertInfo keeps a private focusState next to position. getFocusState returns focusState, and only setFocusState changes it. The follow flow stores the row with setPosition before a follow change, and whatever reads getFocusState afterwards probably receives the int default of 0 instead of that row. So there are two fields for one fact, and the one that gets read is never filled. I could make setPosition also write focusState, but that keeps two copies that can drift apart. Instead I drop focusState and setFocusState and have getFocusState return position, with a comment saying it is the list row.

Any remaining callers of setFocusState will no longer compile and still need a look. They should probably call setPosition, unless they meant some other state. getPosition and the follow state kept by setAttentState stay the same. A test should call setPosition with a non-zero row and check that getFocusState returns that same row.